Callers working with image layers in a Lottie animation need to know which named animation a layer's anim string refers to and how long it runs. Today nothing reads that out of the string. The string should be parsed into a name and a duration, with sensible fallbacks.

Right now LottieUtil only offers helpers such as getRefId, which looks up a layer's refId by name, and setProgress. Nothing reads the name or duration out of the anim string attached to an image layer. Other code reads only the part before the first separator. I am assuming the full layout is "<layer>_<order>&<name>&<duration>", but that is a guess, so the KDoc should say so plainly. I'll add getAnimList, which splits on "&" and returns the name together with a duration in milliseconds. Returning a Pair keeps it light and avoids adding a new type for something I'm not yet sure about.

There are several edge cases. A null input returns null. A missing or empty second segment also returns null, because without a name the rest is useless. A missing third segment, or one that is not a number, falls back to 1000L instead of failing. Extra segments are ignored. Tests should cover each of these cases, including a duration that is not numeric, such as "abc". Callers probably still need to be wired up, and that needs a look.